The note-detail map screen's call that logs the "show trip note" analytics event no longer matches the current parameter names of `TripnoteUtil.sendEventOnShowTripnote`, so the fragment probably fails to compile. The screen should build again and report the same event values as before.

When the parent `TripnoteNoteDetailFragment` has a note, this branch calls `TripnoteUtil.sendEventOnShowTripnote` with named arguments `app`, `viewPattern`, `searchWords`, `displayScreen`, `position` and `layoutType`. The utility now probably declares its parameters as `application`, `displayMode`, `displayTab`, `dispView`, `tnotePlanCnt` and `tnoteMemoCnt`, so those names no longer resolve. The neighbouring fragments are being brought in line with their callees in the same way (`isNetworkAvailable` read as a property, new `showDialogNotInternet` parameter names). I will only rename the arguments and keep the values exactly as they are: the application, the note, "地図", null, "地図画面" or "０件画面" depending on `clipList.isNotEmpty()`, null and null.

Adding positional arguments or an overload in the utility would also work, but named arguments are clearer, and a new overload would leave the two names drifting apart. I still need to open the utility's declaration. The old names do not map cleanly onto the new ones (`position` against `tnotePlanCnt`, for example). I have to confirm that each value ends up in the slot meant for it and that every slot passed as null accepts null. A test should check that opening the map tab sends displayMode "地図". It should also check that dispView is "地図画面" when clips exist and "０件画面" when the list is empty.